In the "Me" screen's click handler, the local map passed as route arguments to the Flutter pages is named strMap. The name is misleading. The map is raw and untyped, and some cases put integers in it, like the order-tab index from 0 to 4 or -1 for all orders, while others put strings, like the isSelect flag for the address page. Other screens have similar leftover names. The local should get a name that says what it is, the arguments for the page being opened. Behaviour must not change: the same keys and values go to the same pages.

onViewClicked builds a fresh raw HashMap on every click and stores it in a local called strMap. Only some cases fill it. The order shortcuts (tv_wait_pay, tv_wait_share, tv_wait_Ship, tv_wait_Receipt, tv_wait_Evaluation and tv_more_order) put an integer "index" and open FLUTTER://UserOrderPage. The address entry puts the string "1" under "isSelect" and opens FLUTTER://UserShippingAddressPage. The other cases leave the map untouched. The "str" prefix suggests a string-only map, which is wrong for most of its uses. The comment above the declaration already describes the map in neutral terms, so only the identifier is out of step.

I am going with params. It says what the map is for, the parameters handed to PageRouter.openPageByUrl, and it matches the name I am giving the same kind of local in VideoDetailActivity, where map1 becomes params. I could make the map generic as Map<String, Object> at the same time, but that touches typing rather than naming, and it risks clashing with whatever signature openPageByUrl really declares. I would need to check that signature first, so I am keeping the raw Map and HashMap and changing only the name.

The rename has to reach every use inside the switch: the put calls and the openPageByUrl arguments in all the order cases and in the address case. Missing one would fail to compile, which the compiler catches, so the risk is low. The map stays method-local and is rebuilt per click, so no state carries between clicks under the new name. In the same pass I am tidying other leftover names across the project: fildId to fileId and prefs to config in VideoDetailActivity, and adapterN, whiteoption and reward_option in HomePageFragment. None of these changes logic.

Since nothing observable changes, a test only needs to pin the routing contract. Clicking each order view should open UserOrderPage with index 0, 1, 2, 3, 4, or -1 for tv_more_order. Clicking tv_address should open UserShippingAddressPage with isSelect set to the string "1". If PageRouter can be stubbed, I would record the URL and map for each click and compare them, which also guards any later attempt to tighten the map's type.